Downloading a lesson's audio from its audio screen does not reliably finish. The final step, which saves the audio record so it counts as downloaded, runs without the app's usual threading. A downloaded lesson, and its transcripts, should show up as downloaded afterwards.

Today UpdateAudioFunction casts parent.contentRepository to AudioContentRepository and its storage to ContentStorageImpl. It returns the Completable from save(updatedAudioFromDb) directly. That save is the step that writes the record with downloadedFileUrl set, so the lesson can be found as downloaded. Because no schedulers are applied, the write probably runs on whatever thread the upstream download emits on, or on the main thread, and a database write there can fail or stall. The text download path has the same gap around contentRepository.setTextContent, so I'm adding applySchedulers() there too, the helper from app.util.

I'm applying it to the inner Completable rather than to the whole download chain. That way only the storage write moves to the standard schedulers, and the download's own threading stays as it is. The audio screen test should open a lesson and tap its download button. It should then wait for the stored audio and its transcripts to be read back from the database as downloaded.